Web view plugins such as the share and purchase plugins reach their activity through the broad plugin runtime object, which gives them far more than they use. Every call site goes through that runtime just to get the current activity. We want plugins to depend only on a small, explicit view of the page they serve: the web view and the activity that shows it. That would make plugins easier to reason about and to construct in isolation. While touching the share plugin, tearing down its share dialog should fully let go of it rather than only hiding it.

Right now SharePlugin reads runtime.getActivity() in many places. It uses it to push share info into a WebActivity, to check network availability, to build a ShareController for both the recharge-share and plain-share modes, to pull the QQ and Qzone listeners off the WebActivity, and to show the network-failure toast sized by title_bar_height. PurchasePlugin does the same to toggle setBackEnabled. None of these need anything from the runtime except the activity. The coupling is wider than the plugins require.

I am introducing a small WebViewHost that holds the WebView and the Activity, with getWebView() and getActivity(), plus a public context set to the activity. Plugins then read host.getActivity() instead of going through runtime. I prefer a narrow holder over adding more accessors to the runtime. A holder states exactly what a plugin may touch. Keeping the method name getActivity() also keeps each call site a mechanical rename, which lowers the risk in a file with this many nested checks. The WebViewPlugin base class, and whatever creates plugins, probably need to supply the host field. I still need to check every other plugin subclass for remaining runtime.getActivity() uses so nothing is left half-migrated.

In dismissShareDialog I am switching from dismiss() to release() before nulling shareDialog. The intent is for teardown to drop whatever the controller holds, not just hide its window. I need to confirm that ShareController offers release() and that it also covers the dismiss behaviour, so callers do not leave a visible dialog behind. The existing null checks stay as they are. The host != null && host.getActivity() != null guard still protects the share path. The first block still calls host.getActivity() instanceof WebActivity without a host null check, just as it did with runtime, so its behaviour there is unchanged.

A test should pin down a few things. A plugin constructed with a host whose activity is a WebActivity receives setShareInfo with the bundle. With no network, the toast path runs rather than building a ShareController. dismissShareDialog leaves shareDialog null after releasing it. For PurchasePlugin, enableBackFunc should still reach setBackEnabled through the host's activity.